When a load fails with an exception that has no message, the error text view under the trainings list keeps showing whatever it showed before, so the user sees a stale or empty message. It should describe the failure instead, so users always get some explanation.

Today the collector takes resource.error?.localizedMessage and forces it with !!. A null error and an error whose localizedMessage is null both throw, and the catch swallows that, so textViewError2 keeps its old text. The else branch then reads localizedMessage a second time instead of using the value it already has. I want only a missing error to skip the update. An error without a message should fall back to its toString(), which at least names the exception type. So I wrap the lookup in let with that fallback, keep the !! for the null-error case, and have the else branch show errorText.

I am keeping the early-exit behaviour for a null error instead of switching to the null-safe comparisons some sibling collectors use, because those clear the text when there is no error. Here I want the existing text left alone in that case. The catch comment should then say "without an error" rather than "without an error message". The failed-to-connect and unable-to-resolve-host matches stay case-insensitive and unchanged. A test should cover three things: a message-less exception shows its toString(), a null error leaves the previous text, and known phrases still map to their friendly messages.